In the shopping cart, a line whose activity has ended keeps its activity badge after the cart reloads. The same thing happens in the goods list when a row view is reused while scrolling. A recycled row can show a VIP or activity badge that belongs to a different item. Each row should show only the badge its own item has, so shoppers don't see promotions that no longer apply.

Cart31Adapter's child view sets ivGoodsType and llActivitesArea only in certain branches. For goodsBoughtType 0 it hides the badge, and the VIP and activity-with-rule cases show it. But an item bought as an activity (type 2) whose rule is missing probably falls through every branch untouched. A reused view then keeps whatever visibility the previous bind left behind. GoodsList24Adapter has the same gap: it only shows ivType when goodsBoughtType is 1 or a matching rule exists. I could add an else to each branch, but resetting both views to GONE before the branching is simpler. It covers every unhandled type and rule combination in one place, and the existing branches still turn visibility on.

The cart test should open the cart and confirm the oil line shows its badge. It then removes rule 41, pauses and resumes the activity, and checks that the very same row view comes back. On that view, both the type icon and the activities area must be GONE. The goods-list test should bind a VIP row's view to a type-2 item with no rule and assert that its badge is hidden.